GeofenceErrorListener still pulls its error helpers from common.ext.AppExtensions, while the surrounding callbacks now use app.util.AppExtensions. Geofence logging failures should go through the same logging path as the other error listeners. The server response body should stay in the message, and the failure should still be reported.

Today onErrorResponse reads the "exception" field and the response body through common.ext.AppExtensions. It then calls reportError with three arguments: the error, the "Error while logging geofence : " message with the exception appended, and the response body passed separately. The sibling callbacks, TollErrorCallback and SignUpTokenHandler, now go through app.util.AppExtensions and use logException(error, message, boolean). Keeping this file on the old helper leaves two logging paths for the same kind of failure. So I switch the import to app.util.AppExtensions and keep using its getErrorField and getResponseBody. I call logException instead of reportError.

logException has no slot for the response body, so I append it to the message after a space so it is not lost. I pass true for the flag. TollErrorCallback decides the same flag with shouldReport(error), but this listener always reported before, so it stays unconditional. Whether getResponseBody copes with a missing body or a null error, and what the message then reads, still needs a look. A test should pin the exact message text and check that reporting is requested.